The camera setup in CameraPolicyView uses unreadable single-letter types (h41.j, h41.a) for the capture mode and audio settings. The code should read as ordinary CameraView library usage so it is clear what it does and easy to maintain. The other camera screens need the same cleanup, so all of them read alike.

Right now configureCamera sets cameraView.mode to j.PICTURE and cameraView.audio to a.OFF, with j and a imported from h41. The names are unclear, and nobody reading this can tell from the imports that these are the camera library's mode and audio controls. The library has proper types for them, Mode and Audio in com.otaliastudios.cameraview.controls. Switching to those keeps the same values, PICTURE and OFF, and makes the code say what it means. I am keeping the property-style assignments and leaving facing, playSounds = false, and the listener wiring as they are. I won't add explicit setter calls just to match other files.

The same cleanup has to happen in the other camera users, CameraDniView and MelveNexSelfieActivity. There the listener subclasses of g41.b with methods like i, d and l become CameraListener overrides: onPictureTaken, onCameraError and onVideoTaken. The results become PictureResult.data and VideoResult.file. I should grep for any remaining h41 or g41 references elsewhere. Behavior should not change, so the check is that the project compiles and that a policy photo is still captured in picture mode with audio off.